BackupImageView has a method named setImageAlpha that does not set alpha at all: it sets the image receiver's round radius. Every call site passes a corner radius, which makes the code misleading to read. The method should be named for what it actually does.

Right now setImageAlpha(int radi) hands its argument to imageReceiver.setRoundRadius and then invalidates the view. A doc comment has to warn readers that the value is a radius and not alpha. Callers pass dp values such as AndroidUtilities.dp(48f) or dp(6), and one caller already notes that a 27dp radius renders a circle. So the name is the only thing that is wrong. I'll rename it to setRoundRadius(int radius) and keep the same body. That lets me drop the warning comment. The doc comment on getImageOrientation also refers to setImageAlpha, so it needs the new name too.

A deprecated alias would keep old callers compiling. I'd rather not add one, because an alias would keep the confusing name alive. Instead I'll update every caller in both the Java and Kotlin sources, including the binding adapter, the cells, the dialogs and the fragments, and then search for any setImageAlpha left over. Android's View already has its own alpha-related methods, so I need to check that no caller actually meant real alpha. getImageOrientation is oddly named as well, since it returns the round radius. Renaming it is a separate step whose callers would still need a look. Behavior stays the same, so a test only needs to check that setRoundRadius sets the receiver's radius and that the getter returns that value.